The file helpers that compress images and copy content-URI or PDF streams into temp files leak streams and mislabel output. Image compression always writes JPEG at quality 80, but the temp file's extension follows the source MIME type, so a compressed PNG ends up as a ".png" file holding JPEG bytes. The output stream is never closed. When copying from a URI or a PDF stream, the input stream is never closed, and the sink is closed only when the input is non-null. Both a failed write and a null stream leave handles open. Compressed images should get a JPEG extension, and every stream should be closed on every path.

In the compression path, the temp file comes from `createTempFileForType(options.outMimeType)`. The bitmap is then compressed as JPEG at quality 80 into a `FileOutputStream` that is never closed, and the catch handles only `FileNotFoundException`. Because the content is always JPEG, I'll pass "image/jpeg" so the extension matches the bytes. I'll open the output stream in try-with-resources. Closing can throw `IOException`, so the catch widens to `IOException`, and the now-unused `FileNotFoundException` import goes. `deleteFileInBackground` still sits after `compress` inside the same try. The source is still deleted only when opening the output succeeds, and it runs before the close, so a failing close does not stop it, which seems right.

In `writeFileContent`, the input stream from `openInputStream` is never closed. The `BufferedSink` is closed only inside the `inputStream != null` branch, and not at all if `writeAll` throws. I'll put the input stream in try-with-resources; Java allows a null resource and simply skips closing it. The sink gets its own nested try-with-resources, so it closes whether or not there was input. The documented behaviour stays the same: a null stream still returns an empty temp file, and an `IOException` still leads to the null return. The PDF writer has the same sink problem and gets the same nested block. Its `is` parameter comes from the caller, so I leave closing it to the caller rather than guess at ownership.

The Kotlin counterpart has the same bugs and gets the matching changes with `use`, so the two platforms behave alike. Tests should check that compressing a PNG source gives a file with a JPEG extension. A null `openInputStream` should still yield an existing empty file. Streams should be closed after both successful and failing writes.